The free-trial conversion dialog's presenter still uses the old subscription-delegate and current-data calls. The plan-change call has been split and the data-refresh call renamed. The upgrade flow and the post-conversion refresh need to keep working against the reshaped APIs.

Today, executeUpgradeSubscription calls managePlusSubscriptionDelegate.changePlan with "BILL_DATE", the upgrade product id (or an empty string), null and further arguments. After a successful conversion, the presenter sets the user property, flags the shared pref, requests the credit report, calls currentDataUseCase.fetchCurrentData, then shows loading. The delegate now splits plan changes by intent. The cancel presenters move their single-argument call to changeSubscription(newPlan), and this multi-argument upgrade path belongs to upgradeSubscription. The current-data use case exposes refreshAll, which PlusCancelSinglePagePresenter already uses after a coupon conversion.

I'm only renaming the calls. Arguments, ordering and the loading toggles stay as they are, so behaviour should be unchanged if upgradeSubscription keeps changePlan's parameter list. That still needs checking. A presenter test should verify that upgradeSubscription receives "BILL_DATE" and the product id, and that refreshAll fires on success before showLoading.